In the online-user list fragment, returning to the fragment after its view has been torn down and rebuilt causes trouble. LiveData callbacks can fire more than once, or reach a view that no longer exists, because each new view adds more observers on top of the old ones. Separately, when a load or pull-to-refresh comes back with an empty user list, the refresh spinner keeps spinning. Results, invite failures and the selected count should each update the current view once, and the spinner should stop on empty results.

Three LiveData streams are observed with the fragment itself as owner: the online-users data in subscribeOnlineUsers, inviteFailedLiveData in subscribeInviteResult, and countLiveData in onActivityCreated. A fragment outlives its view. When the view is destroyed and rebuilt, for example on the back stack, the subscription code probably runs again and adds another observer. The old observers stay active, so each emission is handled several times and binding work runs against the wrong view. The fix is to pass viewLifecycleOwner for all three. onActivityCreated runs after onCreateView, so the view owner is available there. I still need to check that subscribeOnlineUsers and subscribeInviteResult are only called once a view exists, because viewLifecycleOwner throws otherwise. The other option is to keep `this` and remove observers by hand. That is more code and easier to get wrong than tying each observer to the view's lifecycle.

The second problem is in the success path. When it.user is null or empty, the code sets pageIndex to 2 and never clears swipeLayout's refreshing flag, so a pull-to-refresh that returns nothing leaves the spinner running. I will set binding?.swipeLayout?.isRefreshing to false in that branch. I should also check the non-empty and failure branches for the same gap. For tests, I want to cover two things: after the view is recreated, one emission triggers exactly one handler call; and an empty result leaves isRefreshing false with the page on index 2.